When a card's expiry is not in MM/yy form, the payment call currently blows up with an exception that escapes to the caller, instead of going through the error callback. A badly formatted expiry is ordinary bad user input. It should be reported through onError like other payment failures, so the app can show a message rather than crash.

Right now the method parses data.expiry with a SimpleDateFormat using "MM/yy". That sits inside an outer try whose catch-all for Throwable calls rethrow(e), which throws checked exceptions unchecked. A ParseException from a malformed expiry therefore goes straight out of the method, and the caller's onError never runs. The inner catch only handles PaymentException. The comments near the parse and on rethrow both describe this as the intended route for the parse failure.

I'll add a ParseException catch to the outer try, ahead of the Throwable clause. It will call onError.invoke with the localized message and false, the same way the PaymentException case does. I'm keeping the Throwable-to-rethrow path for anything else, so other failures behave as before. Moving the parse into its own try would also work, but a sibling catch is smaller and keeps the flow intact. Both comments need updating so they no longer say the parse failure is rethrown. A test should pass an expiry like "13/xx" or "abc" and assert that onError fires with false and nothing is thrown. A second test should check that a valid expiry still parses normally.